The VIP-unlock episode lock dialog no longer builds against the current shared lock-dialog base class, its click-callback contract, and the styled-text helper. It has to be brought back in line with those, or the player cannot show the VIP lock screen. Its visible behaviour must stay the same: the ad button, the VIP unlock button and the price label should keep working. The unlock click should report which theater is being unlocked, as the callback now expects.

Today `VideoLockWithVipDialog` keeps its own private `activity` field and exposes it by overriding a `getActivity()` function. It reads `callback` and `lockTag` as properties. It calls `onUnlockClick` with the named arguments `courseCounts = 0` and `disableCoupons = false`, and it imports `setStyledText` from `com.lib.common.ext`. These all assume an older shape of `BaseVideoLockDialog`, the click callback and the text extension. With the other files in this change, the base class probably declares `activity` as an abstract property and exposes the callback and lock tag through `getCallback()` and `getLockTag()`. The unlock callback probably now takes a theater id and a boolean, and the text helper now lives in package `ext`.

The fix is to follow those contracts rather than add shims to the base class. I override `activity` as a `val` instead of keeping a duplicate private field plus a getter, which would clash with the base property. I call `getCallback()` and `getLockTag()` directly. For the VIP button I pass `theater.id` and `false`. That is a real change in meaning from the old `courseCounts = 0`, so I need to check that the callback implementations treat the second argument as the theater id. I switch the `setStyledText` import to `ext`. The ad click and the `onLockDismiss` styling keep the same colour, font and size values.

Other subclasses of `BaseVideoLockDialog` and every implementer of the callback still need a look for the same migration. A test should check three things: a VIP click calls `onUnlockClick` with the current theater's id and `false`, an ad click still reaches `onAdClick`, and after `onLockDismiss` the price label reads "￥", then the lock tag, then "福利价".